Several Compose wrapper classes, including MediaTileWrapper, declare slot parameters with an opaque one-letter type, androidx.compose.runtime.internal.g. A reader cannot tell what that type is. These fields and constructor parameters should use the real, readable Compose type name so the code is understandable and consistent across the module.

MediaTileWrapper is a Function2 that stores its constructor arguments in final fields, including an overlay slot. That slot is typed as androidx.compose.runtime.internal.g, and nothing about the name says what it is. It is the composable-lambda holder Compose uses for slot content, so the clear name is androidx.compose.runtime.internal.ComposableLambda. Sibling wrappers such as ControlSurfaceLambda, CryptoButtonWrapper, ButtonLambda and CardHeaderLambda use the same opaque type for their content fields. The same pattern shows up for PaddingValues and DrawableResource elsewhere.

I rename the type in both the overlay field declaration and the matching constructor parameter, so the assignment still type-checks. The other fields, including changedFlags, stay as they are.

Anything that builds a MediaTileWrapper must pass a value of the same type. Those call sites probably need a look so they refer to ComposableLambda too. A compile of the module is the main check. Beyond that, a simple test can confirm that the overlay passed into the constructor is what the overlay field holds.